The adapter for the sorted address list builds a Glide request configuration with disk caching and circle cropping in every bind, but never uses it. The list shows only text and a catalog header. This dead work and its unused imports should go, leaving behaviour unchanged.

In SortAddressAdapter.convert, each bind sets the title text from item.getName() and then creates a RequestOptions with DiskCacheStrategy.RESOURCE and a CircleCrop transform. The object is assigned to a local and never passed to any Glide load. After that, the method goes straight on to the catalog TextView and the position logic. So every time a row binds, it allocates an options object and a transformation that nothing reads. It also keeps three Glide imports in the file that exist only for that line. The sibling SquareAdapter has the same kind of leftover, an unused tv_content lookup next to a setText on the same id, so I'm cleaning both together.

The fix is to delete the local and the three imports and leave the rest of convert alone. I considered wiring the options into an actual image load instead, but the row has no image view to load into. Since the statement has no side effects, nothing visible changes, and there's no behaviour for a test to pin down beyond the project compiling. A quick look at the list screen is still worth doing to confirm that titles and catalog headers render as before.